When a user taps the report button on a video in the home feed, the confirmation dialog appears with no icon, or with one that does not match the app's icon style. The dialog should show an icon-font drawable so it looks consistent with the rest of the app.

In HomeFeedTest, clicking R.id.reportVideo on a feed row opens an AlertDialog. The test asserts the dialog is showing and the video player paused, then confirms with the positive button. Nothing checks the dialog's icon. The wanted behaviour is that the report dialog carries a FontDrawable from the fontawesome library as its icon. The feed row code probably needs to build that drawable and pass it through the dialog builder's setIcon. That production change is not in this test file and still needs a look.

The test should pin down the type of the icon, not its appearance. It can read the ImageView at android.R.id.icon from the shown dialog and assert that its drawable is an instance of FontDrawable. That catches a missing icon and also a plain bitmap drawable standing in for the font icon. I put the assertion right after the dialog is confirmed to be showing, before the positive button is clicked, so the icon view is inflated and the rest of the flow is unchanged.